Uuid's persistence methods still call readLong and writeLong on Config, which no longer line up with the long accessors the rest of the code uses on these key-value objects. A Uuid should store and restore its two halves through the same accessors as everything else, so identifiers survive a save and reload.

Right now readFrom pulls mostSigBits and leastSigBits from the Config under keys 589825 and 589826, with 0 as the default. writeTo stores them under the same keys. Both go through readLong and writeLong. Elsewhere, long values on these index and config objects are handled with getLong(key, default) and setLong(key, value); RecordCache reads and writes blockIndex and listIndex that way. So Uuid is probably the odd one out after the accessor naming settled on get/set. I'll switch the four calls to getLong and setLong. I'll keep the keys, the default of 0 and the argument order, so data already stored under those keys still reads back the same way.

I could add readLong and writeLong back onto Config as aliases. That would leave two names for one operation, so I'd rather update the caller. Other callers of the old names probably need the same sweep, and I still need to look for them.

A test should write a Uuid with known bits, including negative values, into a fresh Config, read it into another Uuid, and check that both halves match. A second check: reading from an empty Config should give 0 for both halves.